The Lottie color helper, setLottieColorFilter, calls short, unclear library names (g, e_2, k_2.C, c, r) that are hard to read or check. It should use the Lottie library's real public API for tinting every layer. That makes it maintainable and consistent with the rest of the project, which is moving to readable library names.

Right now setLottieColorFilter calls this.g(e_2("**"), k_2.C, c(r(colorInt))) on the LottieAnimationView. Reading the imports and the call shape, this is probably addValueCallback with a KeyPath matching all layers ("**"), the color-filter property, and a value callback wrapping a simple color filter. It's likely correct at runtime, but nobody can confirm that from names like k_2.C. Other files in the project are getting the same treatment, such as kotlin.jvm.c.k_2 becoming Intrinsics and p.a.a becoming Timber. So I'll use LottieAnimationView.addValueCallback, KeyPath, LottieProperty.COLOR_FILTER, LottieValueCallback and SimpleColorFilter. These keep the same wildcard path and the same tint behavior.

The other Kotlin helpers here (checkSystemAnimationsEnabled, dipToPx, setMarginsRelative) don't need to change. Once it's written this way, a type mismatch should fail at compile time. A test should apply a color and check that a layer under "**" draws with that filter. I should also look for other call sites that still use the short Lottie names.